When a plate is opened for editing in TablicaActivity and the screen rotates or the activity is otherwise recreated, the plate being edited should still be there. The edit form should show the same plate afterwards, and a test should guard this so the behaviour doesn't silently break.

The current test in ScreensPlateTest builds TablicaActivity and keeps only the activity instance. It then switches the bottom navigation to navigation_izmena_tablice and clicks the edit button on the second row, the one for BG555CD. After that it checks that editTextLID holds "BG555CD". It never recreates the activity. So if the edit state lived only in a field or a fragment argument that a configuration change drops, nothing would catch it.

I'll keep the ActivityController instead of calling get() right away. After the click I'll idle, call controller.recreate(), fetch the new activity, and idle again before reading the field. The existing assertion then covers the rotation case. Making this test pass may need the activity or fragment to save and restore the selected plate. That code still needs a look. The ScreensParkingTest map check uses the same recreate approach.